When a destination country is chosen on the select-country screen, the loading indicator and the side effects that run on the loaded profile can fire off the main thread. The profile handling and the loading show/hide should run on the main thread, so that view and UI-bound state updates are done safely.

Right now, when the destination country changes, the chain built from loadDestinationDetails hooks showLoading via doOnSubscribe and hideLoading via doFinally before it calls observeOn(scheduler.mainThread()). So hideLoading runs on whatever thread the upstream ends on, and showLoading runs on the subscribing thread. Inside loadDestinationDetails, the doOnNext after getProfileByCodes updates state.destinationCountryDetails, writes preferences, and calls errorPresenter.clearError(). All of that probably runs on the repository's worker thread, and clearError likely touches the view.

I will add observeOn(scheduler.mainThread()) right after getProfileByCodes, so the doOnNext runs on the main thread. In the destination-change chain I will move observeOn ahead of the loading hooks, so doFinally's hideLoading follows the main-thread switch. I am choosing this over wrapping each callback individually. Other callers of loadDestinationDetails, if any, still need a look, since they now receive emissions on the main thread. A test with a non-immediate scheduler should check that the state update, clearError and hideLoading all run on the main-thread scheduler.